The menu item base class exposes its selection, selectability, visibility and node-selected state as Kotlin properties, and keeps `menuNode` and `nodeModel` protected. Callers elsewhere (snapshots, select-all, reset/save, frame items, path config) need a single, consistent call-style API, and they need outside access to the node and model. Today these call sites are inconsistent and some don't compile against the item. I want one uniform, public API on the item.

Right now `MenuItem2` declares `isSelectable`, `isSelected`, `isVisible` and `isNodeSelected` as open vals with getters. `isSelectable` is always true, `isSelected` reads `selectedState.e() == true`, `isVisible` returns `menuNode.isLeaf()`, and `isNodeSelected` returns `menuNode.nodeModel.selected`. Code elsewhere already calls `setSelected(...)` on the node, for example in `MenuNode.reset`, and that sits badly next to property reads. Other code also assigns `isSelected = ...` as if it were a settable property. I'm turning all four into open functions with the same bodies, so overriding subclasses keep working once they switch from `override val` to `override fun`. I'm also dropping `protected` on `menuNode` and `nodeModel` so collaborators can reach them directly. I prefer this over adding a mutable `isSelected` property, because the selection state already lives in `selectedState` and should be changed through one method.

Every caller has to follow. That includes `SelectionSnapshot` filters, `SelectAllNodeViewModel` (assignments become `setSelected`), `MenuNode.reset/save` and `FrameNodeItem.bindFrame`. Subclasses that override these members probably need a look too. A test should check a few things. A null builder `selected` must give `isSelected()` false. `reset()` must restore `isNodeSelected()`. The snapshot count must still exclude nodes that are not both selectable and visible.